When a sound is played from a URL that is not cached yet, SoundPlayer starts a download. If stop is called, or another sound starts, before that download finishes, the old sound still plays once the file arrives. A stopped sound must stay silent. Players that are no longer needed should also be released rather than left open, including when loading fails.

Today downloadAndPlay's onFinish creates a fresh MediaPlayer and starts it, no matter what happened after the download began. A stop or a newer play call in that window has already cleared or replaced mp, but the callback ignores that and plays anyway. The guard I want is identity. I capture this.mp when the download begins. In onFinish I return early if mp is no longer that same player, because that means a stop or another sound has released it. If it still matches, I release the captured player before making the new one. I compare players rather than adding a separate cancel flag because the existing clearMediaPlayer and replacement paths already change mp, so no extra state is needed. While I'm here, an IOException in onFinish or in the main load path should call clearMediaPlayer so a failed player isn't left behind. The asset descriptor should also be closed after setDataSource.

The test in ReaderTest calls play on an uncached URL and then stop at once. It waits until CacheManager.isUrlCached reports the file, then waits one more turn so the posted onFinish runs. Finally it asserts, through BookViewTest.playing, that nothing is playing for that URL.